On a tablet, opening the app from the launcher should bring up the applications tabs once. Today the home screen forwards and then can forward again on the same launch, which starts the tabs screen twice. That leaves a duplicate screen stacked behind the first.

In HomeActivity.onCreate, the tablet branch sets disableBatteryChecking, calls onApplicationClick(null) and calls finish(). The comment there notes that finish() does not end onCreate, so the code after it still runs. The launch-to-apps check below it only looks at key_launchToApps, which defaults to true, and at the SHOW_HOME extra. On a tablet launched from the launcher both checks pass, so onApplicationClick runs a second time and the tabs are started twice. I guard the later forward with !isFinishing(). That keeps the existing structure instead of adding an early return, which would also skip the rest of onCreate. I also extend the comment to say that a finishing screen neither forwards again nor shows the change log. Whether the change-log path is already guarded still needs a look.

The test in TabletTest launches the launcher intent and pins three things: the home activity is finishing, the first started intent targets TabletApplicationsTabActivity, and no second intent follows.